In BottomNavigationViewModel, the public LiveData built from the tab configuration flow is named tabsFlow. The name is misleading: it is LiveData, not a Flow, and it holds tab configurations, not the tabs list. It sits right next to the real tabs field. The name should say what the field holds, so readers and callers don't confuse the two.

The constructor turns the TabConfigurationFlow into LiveData with FlowLiveDataConversions.asLiveData and stores it in a public field called tabsFlow. Right next to it is tabs, a MutableLiveData of List<TabItem>, which is the real tab list. So the current name is wrong twice: the field is not a Flow, and it does not hold tabs. I'll rename it to tabConfigurationsData, so it names its source and shows that it is data, much like hasTitleData elsewhere. I'm leaving the type, the way it is built, and the surrounding isActive and multipleTabs setup alone. This is a rename only and should not change behaviour.

The field is public, so any observers that read tabsFlow, probably in the bottom navigation view or its binding, still need a look and must switch to the new name. In the same pass I'm inlining a needless local navigationMenuViewModel alias in ToolbarStateObserver and ToolbarStateUpdater. A test only needs to confirm that tabConfigurationsData still emits whatever the configuration flow emits.